LongToIEEE754 in Utils turns 32-bit IEEE 754 patterns into doubles, but negative values come back positive because the sign bit is ignored. Readings such as negative temperatures or offsets are reported wrongly. The method can also fail outright on devices whose locale uses a comma as the decimal separator, because its two-decimal rounding step produces text that cannot be parsed back. I want negative patterns to decode to negative values, and decoding to behave the same under any device locale.

Right now LongToIEEE754 builds the value from the fraction bits, with the implicit leading one added, and from the 8-bit exponent minus 127. It never reads bit 31, so the result is always non-negative, and the doc comment says so. It then formats the result with the shared decimalFormat ("###.##") and parses it back with Double.parseDouble. That decimalFormat is created with the default locale. In locales like German or French it writes a comma, and parseDouble then throws a NumberFormatException. The code comment already names this reliance on the default locale, so the fix is expected.

For the sign, I check (input >> 31) & 1 and negate the magnitude after it is computed. That keeps the existing fraction and exponent arithmetic as it is, which is simpler than reworking the decoder. Special exponents like zero or denormals stay handled the way they are today. For the locale problem, I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to decimalFormat. Doing this at the field means every use of it is fixed at once. The other option is to round without formatting, for example with Math.round, but that would change this method's rounding behaviour, since decimalFormat rounds half-even. Those callers still need a look, because their output will now always use '.' regardless of locale. I also update both comments so they no longer describe the old behaviour.

Tests should check that a pattern with bit 31 set decodes to the negative of the same pattern with bit 31 clear. They should check that results still round to two decimals. They should run under a comma-separator default locale and confirm no exception and the expected value.